When the header bidders answer, their results have to reach the ad server as one keyword string of "key=value" pairs separated by ";". Today there is no single, predictable way to build that string from the Amazon key-values and the display SDK, Criteo and Audience Network answers. The string needs a fixed order, must skip bidders that gave no value, and must not start or end with a separator. Separately, the ad request should not wait on bidders that are never asked for a given format.

This file holds static helpers, and the last one returns an empty string on failure. Nothing here turns the bidders' answers into the ad server's keywords, so that logic is probably spread across callers or missing. I want one static function that takes the values as plain arguments: the Amazon map of key to list of values, the display SDK's price and currency, Criteo's price, token and display URL, the Audience Network's token, placement and property, and the bidding token. Taking arguments rather than reading adapter fields keeps it independent of the adapter's state and easy to test.

A small private appender skips null or empty values and adds the ";" separator only when the builder already has content, so there is never a leading or doubled separator. Each Amazon entry becomes its key, the key-value split character, and its values joined by commas. An empty list joins to "" and is skipped. A null list would throw inside String.join, so I need to check whether Amazon can ever return one. I also need to confirm that String.join is available at the project's minimum Android level. The keyword constants are appended directly before the value, so they probably already end with "=". The bidding token goes last even though it is an earlier argument, and the doc comment states the output order.

In the adapter, Perf should stop waiting for bidders that are never asked. For infeed, Amazon and FB are marked as already answered. For native, Amazon is marked answered, and for rewarded video, Amazon and Criteo are. The interstitial fallback should delegate to the wrapped adapter instead of returning false. Tests should cover a null map, empty and null values being dropped, the separator placement, the output order, and a multi-value Amazon entry.